Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, draining the main looper, and checking which activity an intent opens. These copies drift and clutter the tests. They should be shared from the common test base so each test reads more simply.

Today ChatBoardTest defines its own static text(Activity, int) that casts findViewById to TextView. It also drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline. RepairAndComplaintTest, PlaceOrderTest, ShoppingCartTest and CommunityNoticesTest carry near-identical text, type and intent-component checks. Some of them overload text for a View as well. I'm moving these into AppTest as protected static helpers: text(View, int), text(Activity, int) going through the decor view, type, idle, and opens for the intent class assertion. AppTest's own idleUntil then finishes with idle() too.

In ChatBoardTest that means deleting the local text, since the inherited one covers every call. The inline looper call becomes idle(), and the Looper import goes away. The shadowOf import stays because other calls in the file may still use it; I need to check that before touching it. One thing to confirm is that text(Activity) looking through the decor view finds the same views a.findViewById did. It should, for views in the activity content. The existing assertions, like the menu visibility and the "锦绣江南" label, must still pass unchanged.